The list screen does not behave like a normal Android fragment. Its lifecycle hooks use unclear names instead of the standard Fragment callback names, so it probably does not build against the standard androidx Fragment, and its scroll-position saving and listener cleanup may never run. The screen should remember its scroll position across pause and resume, and release its listener when detached.

PositionListFragment extends BaseFragment and declares its hooks as G0, P0, U0 and x0, and calls h() to reach its host. P0 saves the first visible row and its pixel offset to the "japan_tourism_ref" preferences, U0 reads them back, and G0 nulls the listener. None of these are standard Fragment callback names. Against the standard androidx Fragment the @Override annotations probably fail to compile, and if they did compile the framework would never call them. I am renaming them to onDetach, onPause, onResume and onCreate, and replacing h() with getActivity(). I am keeping the logic inside each method as it is, and I am not adding extra override methods alongside the old names.

BaseFragment must change in the same step, because the super.P0() and super.U0() calls only work while the parent has those names. It gets onPause, onResume and onDestroy instead. BaseListFragment and BookmarkFragment use the same kind of odd names and need the same kind of renaming. getActivity() can return null, but onPause and onResume only run while the fragment is attached, so that is fine here. A test should pause and resume the fragment and check that it returns to the same first visible row and offset, and that the listener is null after detach.